The image module's get and clear calls sometimes never answer JavaScript. If the JPEG file cannot be opened, get stays silent. If the temp folder does not exist yet, clear returns without a reply. Animated GIFs should also be saved as a JPEG still, the same way PNGs are. The thumbnail/full-image de-duplication state is shared by every module instance, so concurrent or repeated gets can interfere with each other. I want every get that has permission, and every clear, to always call back: an empty string on a failed save, "over" when there is no folder. I also want GIF input to work.

Right now get hands the URI to Glide with a 0.1 thumbnail and uses a static counter on Main. Glide may call onResourceReady twice, and only the first call of a pair saves. Because the counter is static, every module instance and every in-flight request share that pairing. A second get that overlaps the first can be skipped, or it can be let through twice. I move the counter into the CustomTarget so each request has its own pair state, and I drop the static field. Another option is to reset the static at the start of each get, but that still races between requests. For GIFs, Glide probably produces an animated drawable, not a plain bitmap-backed one, and the save path wants a Bitmap. So I ask Glide to decode to Bitmap.class, which gives the first frame as a still.

For replies, the FileNotFoundException branch only prints the stack trace. I also invoke the callback with "" there so JS is never left waiting. In clear, a missing tempFolder now replies "over" before returning. A get without permission still does not reply, and I leave that alone. With the counter no longer a static field on Main, the test helper and the Example harness can't wait on Main.counter == 1. They should wait only for a new reply.

The tests should pin down the new behaviour. I'll create a plain file where the folder should be, so opening the output fails, and assert that "" is the reply. Then I delete it and run both PNG and GIF input at 40 by 30. For each one I check that the saved file sits in the folder, that its second byte is -40 (0xD8, the JPEG marker), and that it decodes to 40 by 30. Since Bitmap can't write GIF, I'll write the sources with ImageIO and a BufferedImage. In the no-permission test, clear should now reply exactly "over", and no folder should be created.